The course model classes fetch their API clients with a bare magic number, `getInstance(1)`, which hides which backend host each call goes to. That is easy to get wrong and hard to review. The host selection should read by name.

Right now `CourseChapterModel.getCourseChapter` calls `ApiCourse.getInstance(1)`, and the literal 1 presumably picks a host inside the API base layer. The same literal appears across the other models (`ApiCourse` and `ApiOss` calls in the PDF view, announcement, note edit, category, category result and search models). A reader cannot tell what 1 means without opening the factory. A typo such as 2 would compile silently and send requests to the wrong backend.

I'll use the named `HostType.SPT_HOST` from `cn.obnolor.api.base`, import it, and replace the literal in every model. I'm not changing the factory's signature to take an enum. That would be a wider refactor, and I'd need to check how `getInstance` keys its cached instances first. So `SPT_HOST` probably has to resolve to the same value the literal had, and that still needs checking, so the routing doesn't change. Behaviour should be identical: same endpoint, same cache-control header, same mapping to a `ChapterZhang` list. A test should confirm that the chapter request still reaches the same base URL and yields the same parsed list.